When a compliance job is created through the REST service, each template it references is pinned to that template's latest version. When an existing job is updated, this does not happen. The job keeps whatever template version the request carries, which may be stale or missing. Updates should resolve templates to their latest versions the same way creation does, so a job's templates are consistent however it was last saved.

Today the create method checks that template data is present. Before it enters its try block, it loops over templateList, looks up findLatestHeaderViewByTemplateId for each reference, and overwrites the reference's id and versionId. It then calls saveComplianceJob with isNew set to true. The update path also goes through saveComplianceJob, with isNew false, but it never runs that loop. So only new jobs get latest versions. The simplest fix that covers both paths is to move the resolution into saveComplianceJob, just before the TransactionalOperation is built, and iterate over cmplJobReq.getTemplates(). I'll do that instead of copying the loop into the update method, so the two paths cannot drift apart again. templateList in the create method is probably the same list the request returns, but I need to confirm that.

Moving the loop has side effects. In the create path the lookup now runs inside the existing try, so failures there will be handled by that try's catch clauses and not escape directly. If a template id has no header view, the lookup probably returns null and dereferencing it fails, just as it does now. The update path may not check for empty or null templates the way create does, so I need to look at what getTemplates() can return there. A test should update a job whose request names an older version and assert that the latest version is what gets persisted.